The date column adapter, like other entity classes, reads and writes dates through opaque helpers such as `b.A.T.a`. Nobody can tell from the call site what these do. Date handling should go through clearly named, documented helpers in the shared entities utilities so the adapter is readable and maintainable.

Today `DateColumnAdapter.fromCursor` returns `b.A.T.a(cursor, key)`, and `toContentValues` calls `b.A.T.a(values, key, value)`. The same overloaded name `a` serves both reading and writing. Judging by the sibling entity code, it also serves other unrelated helpers, such as the capitalization of time-since strings. I want to replace these with the readable Kotlin helpers `readDate` and `putDate` in the `DateColumnsKt` file of the entities utils package. Each call site then states its intent. The adapter stays a thin delegate rather than carrying its own cursor and ContentValues logic, so the behaviour stays shared with `VehicleRecord`, which writes "date" and "load_date" the same way.

The sibling classes are being moved off `b.A.T` and `Utils` in the same pass, so the names must line up across files. The helpers must keep the existing storage format and null handling exactly, probably a long timestamp or null. A test should round-trip a non-null Date and a null through `toContentValues` and `fromCursor` and check the value comes back unchanged.